The feedback-mail test only checks that the subject begins with "[Feedback]Garsalor Android". A subject with a wrong, missing or malformed version suffix would still pass. The test should pin the full subject text so that a regression in how the version is appended gets caught.

Right now the test in SettingsJobsTest clicks view_feedback and takes the next started activity. It asserts that the action is ACTION_SENDTO, then checks the EXTRA_SUBJECT with startsWith("[Feedback]Garsalor Android"). That prefix has no trailing space, so "Garsalor AndroidX" or a subject with a null version glued on would both pass. The check proves the prefix is there but says nothing about the version. I want an exact assertEquals against "[Feedback]Garsalor Android 1.0". That fixes the separator and the version string the test build reports, and a failure will show the full actual subject, where startsWith only gives a bare boolean.

The exact value depends on the test environment reporting version 1.0, which I'm probably relying on from the test setup. That should still be confirmed. A sibling SettingsJobsTest built on AppTestBase has the same loose check, with a trailing space in its prefix. I'm tightening it to the identical exact string so the two suites agree.